The loyalty home toolbar switches backgrounds in two branches, and each branch sets the background twice in a row. The first call is always overwritten by the second, so it does nothing. The toolbar should end up with exactly the background each state needs and nothing more: a solid black colour in one state and no background in the other.

In the branch that shows the points and the KFC logo, the code calls setBackgroundResource with R.drawable.rewards_header and then immediately calls setBackgroundColor with pelrolia_tab_black_color. The second call replaces the background, so the header drawable is loaded and then thrown away. The other branch sets a transparent colour and then calls setBackgroundResource(0), which clears the background anyway. In both branches the first call is dead work and misleads anyone reading about what the toolbar really shows. I'm keeping the final call in each branch, because that is the visible behaviour today. I'm not keeping the drawable instead: the toolbar currently renders black, not the header image, and this cleanup should not change how it looks.

The visibility toggles for tvTbPoints, ivKfcLogo and ivKfcClubLogo stay as they are. Whether rewards_header is still used elsewhere needs a look before anyone deletes the resource. The loyalty-home test with its host activity can probably check that, once the home is shown, the toolbar is black in the points state and has no background in the other state.